After clearPassword() is called on a LoginAuthenticationData object, its password is null. Calling hashCode() or equals() on it then throws a NullPointerException. That breaks use in hash-based collections and in comparisons. Both methods should handle a null password and keep comparing by login and password.

Right now hashCode() builds its array from login.hashCode() and password.hashCode(). In equals(), the password check calls password.equals(auth.getPassword()). Both dereference password directly. The doc comment assumes both fields are non-null, but clearPassword() probably nulls the password, so any object that has been cleared blows up in either method. In hashCode(), passing the raw login and password objects to Arrays.hashCode() handles null elements, and non-null values still hash the same way as before. I keep login as a plain dereference in equals(), because login is still expected to be non-null.

In equals(), I want a null-aware comparison: two null passwords are equal, and null never equals non-null. Objects.equals would also do this. An explicit ternary fits the existing style just as well. The doc comment needs updating too. Tests should cover: a cleared object's hashCode() does not throw; a cleared object equals another cleared object with the same login; and it does not equal an uncleared one.